The KOL list test covers keyword search and pull-to-refresh, but it never checks what a user sees when a search matches nothing. An empty result should show the no-data message and hide the list instead of leaving a blank or stale list. The test should pin that down so it doesn't regress.

Today the KolTest search step types "camry" into edtSearch, taps btnSearch, waits until names(rv) has exactly one entry, and then goes on to pull-to-refresh. Only the matching path is exercised. The empty-result path is untested, so the screen could keep showing the previous rows or an empty RecyclerView with no message, and nothing would catch it.

Before the "camry" search, I'll add a search for a keyword that matches no one, such as "nobody", using the same type and click helpers. I'll wait with idleUntil until tvNoData is shown, then assert that rv is View.GONE. Checking isShown rather than only visibility makes sure the message really appears on screen. Running this search first also covers the recovery case: the following "camry" search has to bring the list back. If the screen doesn't do that, the existing size-one wait will fail, so the test probably needs a run to confirm. The test needs the View import if it isn't already there.